The shared helpers our activities lean on are read inconsistently. The mobile-version flag in ConfigUrls is cleared through a Java-style setter call, not plain property access. The first-name preference key and the Firebase event-name constants use naming that doesn't match how the shared classes are being declared. We want every sign-in, MFA, settings and environment screen to use the shared names and property access consistently, so the project builds cleanly. Sign-in behaviour must stay exactly as it is today.

In this MFA password activity, the demographics success path saves the trimmed first name with SharedPrefutil under Constants.first_name. Each route to MainActivity then clears the mobile-version flag by calling ConfigUrls.setIsMobileVersionTriggered(false) before reading the FACE_ID extra into ReviewSharedPrefutil. That clear happens three times: on the no-demographics path and on both branches after the summaries request. The shared declarations are being reshaped so the flag is a plain assignable property and the first-name key has a differently cased name. These call sites have to follow, or they stop compiling.

I'll assign ConfigUrls.IsMobileVersionTriggered = false directly. Keeping a setter-shaped wrapper alongside it would leave two ways to touch the same state. Each path must still clear the flag before MainActivity starts, and the order relative to the FACE_ID write and navigation stays as it is. For the first-name key, the thing to check is the string value behind the renamed constant. If it is the same string, names already stored on devices remain readable. If it differs, existing users would silently lose the cached name, so that needs a look.

The same renames touch other activities too. ActiveUserSettingsActivity writes the first name. SignInActivity, EnvironmentActivity and MFAVerificationRequiredActivity clear the flag. SignInActivity also switches to the lower-k Firebase event constants, and in MFAVerificationRequiredActivity the OTP response's status code becomes property access. Any remaining reader of the first-name key probably needs the same update. Tests should pin down three things: every sign-in path ends with the flag false and FACE_ID saved, the first name round-trips under the same stored key, and the logged Firebase event strings are unchanged.